The chat, contest, feed, analytics and other view models declare their observable state through an import from androidx.lifecycle named s_2. That name is unclear and does not match the lifecycle library's public observable-state type. I want these fields to use the library's standard mutable live-data type so the code reads and builds cleanly.

DeleteChatViewModel imports androidx.lifecycle.s_2 and uses it for loading, deleteChatResult and error. response is an alias for deleteChatResult, and the comment says MultiCallback posts the result by that name. The name s_2 is unclear. It is used as a generic holder, s_2<Boolean>(), exactly where MutableLiveData would normally sit. The sibling view models in chat, contest, feed, analytics and sponsorAd use the same pattern. So the fix is one mechanical rename across all of them, not a local wrapper or typealias, which would only keep the unclear name alive.

The generic arguments, including nullable ones like Any?, stay as they are. The @JvmField annotations stay too, so Java callers keep seeing plain fields, and the response alias keeps pointing at the same object. Other files use the same import and still need a look. I also still need to check what eh.a_2 in FeedPostViewModel is. Since the field names and shapes do not change, a build plus an observer test showing that deleteChatResult and response emit the same value should be enough.